The body-fat scale measuring manager no longer builds against the current scale SDK and the project's shared helpers. The SDK's manager, device and listener calls have different names now. The scale-name, model-identifier and key helpers have changed form. The response checker's clear call is gone, and the stored-MAC setter has been renamed. Two event-bus posts are also typed wrongly: a device event is sent on a Boolean channel, and the weight post has no type at all. The manager should compile again and keep exactly the same scanning, measuring and reporting behaviour.

Right now this manager drives the scale through the SDK's descriptive calls. `initBle` calls setKey, setDeviceManagerListener and startBle. `startMeasure` calls stopScan and then a 15-second startScan. The stop path calls disconnectAll, releaseBle and releaseManager. Once connected, it attaches the scale listener through setScaleDataListener and handles readings in onDataAvailable. It also pushes user info back to the device with setUserInfo. None of those names exist on the SDK surface the project now links against, so the file fails to compile. The need is API drift, not a logic bug.

The SDK now exposes short, unclear names. I map each old call to its counterpart by signature and by where it sits in the call order. The key setter is E0 and takes the key string. The listener registration is C0. Initialisation is init with the application context. Stop scan is U, and the scan with a duration and identifier list is I0. The three release calls map to L, w0 and reset, in the same order as before. On the scale, the data callback is `a`, user info goes through a0, and listener registration is W. The mapping for the three release calls is the part I am least sure of, so I want to check it against the SDK's documentation before relying on it. Calling them in the wrong order could leave a connection open.

The shared BLE utilities changed too. The scale name and the key are now the properties `vendorName` and `appKey`, not functions. The model identifier comes from `getModelIdentifier()`. CheckBleBfsResponse uses `reset()` where it used `clear()`. I could add compatibility wrappers with the old names in the util file. But other callers probably already use the new names, and keeping two names for the same thing invites drift. So I update the call sites instead. The unbind path also needs SPTool's `setBleBfsDeviceAddress`, which replaces the MAC setter. It still clears the stored value to an empty string.

While here, I fix the event-bus typing, because the compiler now flags it. The upload notification posts a LivenEventDevice, so the channel must be typed to that, not Boolean. Subscribers on "upload_body_fat_data" probably need a look to confirm they observe that type. The real-measure weight post gets an explicit Int type. `deviceType` on the scale no longer appears to be a String. BleBfsRealtimeMeasureBean still takes a string, so I convert it with a null-safe toString. That keeps the bean's field null when there is no device, as before.

Some edge cases must not shift. The user-info push still only happens when userJson is non-empty. All SDK calls through mBleManager and mDevice stay behind those nullable references, so calls before initBle or after teardown remain no-ops. The scan still lasts 15 seconds with a single model identifier. onCreate and onDestroy both still reset the response checker. The release calls still run only when canScanBleBfs was set.

For tests, I want to pin down several things. Starting a measure stops any running scan before starting a new 15-second scan with the configured identifier. Incoming data still reaches `updateWeight` and `saveBleBfsTestData`. A completed measurement posts a LivenEventDevice with value 3 on the upload channel. The realtime bean carries the device type as a string, or null when there is no device. Unbinding clears both the stored name and the stored address.